The MobClickService router entry forwards its init and Google referrer start calls to helpers in com.tradplus.ads with opaque names, n73 and b33. That ties the analytics module to an unrelated third-party ad package and makes the code hard to read. Both calls should go to clearly named helpers inside the project, and behaviour should stay the same.

Right now MobClickService.init hands itself and the context to n73.a, and onGoogleReferrerStart calls b33.c().d(context). Both come from com.tradplus.ads. Judging by the call shape, b33 is probably a singleton with a start-style method, and n73.a is probably the interface's default init logic. The names say nothing about intent. The other router services do the same thing: HuaweiReportService calls ba3.a, and PingReportService pulls DataCallback, Observer, Disposable and scheduler helpers from that package. So this cleanup spans several modules, not just this file.

My plan is to route init through a shared ModuleInitDefaults.init in the moduleApi package, which HuaweiReportService also uses. The referrer call will go through InstallReferrerHelper.getInstance().start(context). I prefer named project helpers over inlining their bodies here, because every service shares the init path. I need to check that InstallReferrerHelper resolves from this package, since I don't plan to import it. The file header comment also needs updating so it no longer names n73 and b33. A test should confirm that init still reaches the default init with the same service and context, and that the referrer start still receives the context.